The HTTP helper class has leftover clutter that trips lint and makes the request code harder to read. userVisit creates a Random it never uses, which also leaves an unused import, and two request builders convert values that are already strings before adding them as form fields. This should be tidied up alongside the naming cleanup in the view classes, with no change to what gets sent.

In userVisit, a Random is created and never read, so both the local and the java.util.Random import are dead. In the wrong-question list request, the "state" field is added as type.toString(). In the label-list request, "timuId" is added as String.valueOf(timuId) inside an isEmpty guard. FormBody.Builder.add takes Strings, so type must already be a String for the change to compile, and timuId's use suggests the same. That makes both conversions no-ops in the normal case. The plan is to pass both values straight through, drop the Random and its import, and leave the URLs, field names and handlers alone.

The edge cases are null values. String.valueOf would turn a null timuId into "null", but the TextUtils.isEmpty check already skips null and empty values, so nothing changes there. For a null type, toString() throws today. Passing null straight to add probably fails inside OkHttp too, so I am not adding a guard. The matching renames in the view classes (content to timuUrl, Webview to webview, E to e) are behaviour-neutral. A test should check that the request bodies carry the same "state" and "timuId" values as before, and that "timuId" is still left out when it is empty.